The artwork helper class for music uses meaningless parameter names on its public loading and display methods, such as str, i, i2, i3 and i4, and the blur decoder's local is called decodeBySource. Anyone calling loadBitmap or showArtwork has to read the method bodies to learn which int is the album id, the width, the height or the default drawable. The argument order is easy to get wrong, and such a mistake compiles without complaint. The methods should have self-describing parameter names. Behaviour and signatures must stay exactly the same.

The public entry points in MusicArtwork, the loadBitmap and showArtwork overloads, take up to four positional ints under the names i through i4. In the full form the String is the artwork path, and the first int is the album id. It only becomes the request path, via Integer.toString, when no artwork path is given. Then come width and height, which go to imageRequest.width and imageRequest.height, and last is the fallback drawable, stored as defaultResId. The shorter overloads shift the meaning of i, i2 and i3 depending on what they forward. In the one-int showArtwork, i is the default resource. In the three-int variants, i and i2 are the dimensions.

The cause is that nothing in the signatures says which int is which. A caller who swaps albumId and width, or width and defaultResId, gets a wrong but silent result, because all of them are plain ints. The cheapest fix that makes this visible at every call site and in IDE hints is to rename the parameters to artworkPath, albumId, width, height and defaultResId. Each name should match the ImageRequest field or Music/MusicSet getter it feeds. The blur decoder's local decodeBySource becomes simply bitmap, since it is first the decoded source and is then reassigned to the blurred result.

There are other options. One is wrapping the arguments in a small parameter object. Another is collapsing the near-duplicate request-building code shared by loadBitmap and the seven-argument showArtwork. Both would change the public API or the control flow, and this task is purely about readability. The two builders also really do differ: loadBitmap passes through the cacheable flag, while showArtwork always sets cacheable to true. Merging them should be its own change, if done at all. I keep the existing comments, including the note that loadBitmap passes cacheable as false, and I keep the Config.RGB_565 defaults where they are.

The edge cases are only about not changing behaviour by accident while renaming. The null check on the artwork path still decides the branch. A leading "/" still selects the "file" scheme and anything else selects "net". sourceType stays 0 for a path and 1 for the album-id fallback. In the blur decoder, the recycle guard must still compare the original bitmap against the blurred one before reassigning. Otherwise a blur that returns its input would recycle the bitmap being returned. I need to make sure every renamed use lands on the right value, especially albumId, which is easy to confuse with the dimensions.

Parameter names are not part of the Java binary or source signature, so callers elsewhere need no changes. The types and order of every overload stay the same, which means overload resolution is unaffected. I still want to search for any reflection or documentation that refers to these parameters by name, though that is unlikely.

A test should lock down the request each path builds. For a Music with a local path, the scheme should be "file" with sourceType 0 and the path passed through. With a non-slash path the scheme should be "net". With a null path, the scheme should be "file", sourceType 1, and the path the album id as a string. Width, height, defaultResId and config should land in the matching fields. cacheable should be false from loadBitmap(Music, ...) and true from showArtwork.